The binding classes don't reference layouts through the generated R class. BindPhoneBinding, WeekRankBinding, PropItemBinding and several others look up their layout IDs through a separate AppResources.LayoutIds holder, using names that don't match the actual layout resources. For BindPhoneBinding, the layout is dialog_third_party_auth. Every binding should point directly at its real R.layout entry. That way the IDs stay consistent with the resources the build produces, and anyone reading the code can see which XML file each binding inflates.

Right now BindPhoneBinding passes AppResources.LayoutIds.bind_phone to ViewDataBinding.bind in bindComponent and to ViewDataBinding.inflateInternal in both inflate variants. That is an indirection with names of its own, and for this class the resource it should resolve to is R.layout.dialog_third_party_auth. The comments describe the cast as holding only when the view is the root of the bind_phone layout. In practice that means whatever layout the ID resolves to, so a mismatched ID is the kind of problem that shows up as a failed cast at runtime. My fix is to import com.quadabex.magpie.R in place of AppResources and use R.layout.dialog_third_party_auth at all three call sites. I could keep AppResources and just correct its values, but then the duplicated ID table would still be there and could drift again. Referencing R directly, the way data binding normally does, removes that risk.

The same substitution has to be made across the sibling bindings: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, DialogListBinding to fragment_lottery_result, and probably more. Once nothing uses AppResources.LayoutIds any more, I need to check whether the class can be deleted. A test should inflate and bind each binding against its layout and confirm that the returned object is non-null and of the expected type.